The socket lifecycle mapper implements and holds opaque types (n_2, l_2) and routes each value through a static helper on FlowableLifecycle just to call the stored function. Readers cannot tell what it is. It should use the real RxJava Function and Kotlin Function1 types and plainly apply the function to each value.

Today LifecycleMapper implements n_2, keeps an l_2 called source, and its apply hands the value and source to FlowableLifecycle.applyLifecycleMapper. I read the unclear names n_2 and l_2 as io.reactivex.functions.Function and kotlin.jvm.functions.Function1, because the class has one apply(Object) method and only forwards to a stored single-argument function. So I switch the import, the implemented interface, the field and constructor types, and the doc comment to those names. I also make apply call source.invoke(t) directly. That is easier to follow than a static helper whose body I still need to check: I have to confirm applyLifecycleMapper does nothing beyond invoking source before I drop it.

DeserializedValueMapper, ApplyRouter, and the callback and listener classes that use these types need the same renaming. After that, any static helpers left without callers can go. A test should check that apply returns exactly what source.invoke returns for a given input, including null.